The message handler for the OTG file browser is out of step with its activity. Starting a search shows the "Searching..." dialog but then runs a reload task rather than a file search, so no search takes place. The handler also refers to activity members and copy-item accessors under names that the activity and its copy items probably no longer offer. Upload completion, progress updates, copy/move stepping and search should all work against the activity's current fields. Searching should produce results and close its dialog, and copy and move should keep placing files in the right subfolder.

The handler reaches into its activity for nearly everything. It updates progress through `progressAdapter.setItemProgress`. It decides upload completion by scanning `uploadProgressList`, then dismisses `uploadDialog` and posts `uploadFinishedTask`. For the copy and move steps it reads the head of `copyQueue` through `getSourcePath` and `getBaseDir`. On `FILE_SEARCH` it shows the progress dialog and posts `reloadTask`. The activity today declares `copyQueue` as `List<FileCopyProperties>` and keeps `selectionMarks`. Code elsewhere reads copy items through `getPath` and `getBasePath`, and a neighbouring handler is moving off `getSourcePath`. So most of these references probably point at names that no longer exist. I still need to check `progressAdapter.setProgress`, `confirmDialog` and `fileListTask` against the activity before I rely on them.

The bug users can see is the search. `FILE_SEARCH` opens the dialog that only `FILE_SEARCH_RESULT` dismisses, but the work it posts is a reload, not a search. Nothing ever searches. Whether the dialog ever closes depends on what the reload task sends back. The phone-side handler had the same mistake, posting a create-folder task in place of `searchTask`. The fix is to post real search work to `workerHandler` after the dialog is shown. The activity may not hold a search runnable as a field. I could add one, the way the phone activity has `searchTask`, but building `new SearchFilesRunnable(this.activity)` at the point of posting keeps the fix inside the handler. It also gives each search a fresh runnable. The ordering stays correct: the dialog is shown on the UI thread before the work is queued, so the result cannot arrive first.

The rest is renaming to match the activity. Progress goes through `setProgress`. The completion scan walks `selectionMarks`, and the exit path uses `confirmDialog` and `fileListTask`. The copy and move cases read `getPath` and `getBasePath`. I keep the completion logic exactly as it is: any entry whose value is not 100 returns early, and an empty list falls through and finishes at once. That scan assumes `selectionMarks` holds integer progress values while an upload runs, so I should confirm the activity fills it that way. The subfolder derivation also stays the same. It takes the substring from the base path's length up to the last "/". That only works if the source path starts with the base path and its last slash sits at or after the base's end. A file directly in the base gives an empty subfolder.

I should also look at how the activity's own completion path picks the move destination. It now builds it from `movePath` instead of `getCurrentPath()`. The handler's `FILE_MOVING` case already uses `movePath`, so the two agree. The copy case stays rooted at `getCurrentPath()`.

Tests should pin a few things down. A `FILE_SEARCH` message must lead to a real search and a `FILE_SEARCH_RESULT` that dismisses the dialog. Upload completion must fire only when every mark equals 100, and must fire immediately for an empty list. For copy and move, base "/a" with source "/a/b/c.txt" must target the "/b" subfolder under the current path or `movePath`, and a file directly under the base must target the folder itself.